The ViewPager listener callbacks in the Advertising carousel use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to know what each value is. Give them descriptive names so the paging code reads clearly and matches the other banner views.

In Advertising, the three ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected stores arg0 in temp, so the next auto step continues from the page the user chose, and it passes the same value to initDots. The other two callbacks are empty. BannerGalleryView has the same generic names and gets the same treatment. There, the state value drives pausing and resuming the loop. I use the listener's own meanings: state, position, positionOffset, positionOffsetPixels.

This is a rename only. Parameter names are not part of an override's signature, so callers and the listener contract are unaffected. The body of onPageSelected behaves exactly as before, with temp and initDots receiving the same value. There is nothing new to test beyond confirming the project still compiles. Paging should still update the dots and keep temp in step.